The listener classes in the settings screen, and several other anonymous classes across the app, call the redirection hook on IncrementalChange under a name that the interface probably does not declare. That name mismatch most likely keeps these classes from compiling, so the settings confirm dialog and the related listeners cannot be built or run. Every one of these call sites should invoke the hook under the name the interface declares, with the same signature strings and arguments, so that redirection and the normal local behaviour both work again.

In SettingView$3 the constructor and both dialog callbacks check $change. If it is non-null, they route through a dispatch method on IncrementalChange using a signature string such as "onConfirmReturn.()V". If it is null, the local logic runs, which means onConfirmReturn passes the captured url to the outer class. Each call currently uses _access$dispatch. I believe the interface declares access$dispatch, and that the leading underscore is the whole problem. I should confirm this against IncrementalChange before I touch the call sites.

The fix is to change the method name at each call and nothing else. Renaming the interface method instead would break every other caller that already uses the declared name. A wrapper method would just add a layer that does nothing. The arguments stay as they are, including the init$args array that holds itself in slot 0, and so does reading initArgs[1] and [2] back after the call. Those read-backs matter because a registered change can replace the constructor arguments before init$body sees them. SplashActivity$3 casts the result to Object[], so I also need to confirm that the declared method returns Object. The same rename is needed in SettingView$1 and $2, SplashActivity$3, SlidingMenuView$1 and the other affected files, so I will search the project for every remaining _access$dispatch.

A test should first confirm that the module compiles. It should then set a stub IncrementalChange on $change and check that each callback forwards the exact signature string with `this` first in the argument array. Finally, with $change null, it should check that onConfirmReturn still hands the url to the outer class and that onConcelReturn does nothing.